The audio auto-configuration thread misbehaves in several timing-dependent ways. A stop request made right after the configuration is started can be silently lost, so the run continues anyway. If configuration fails partway, the device volume stays at the raised level instead of being restored. The code that signals the waiting caller on completion can fail, leaving the caller blocked. The record-thread handshake can also hang if the recorder signals before the main thread starts waiting. The aim is a configuration run that honours early stops, always restores the volume, and never leaves a caller or itself stuck waiting.

At present `run()` clears `askedToBeStopped` as its first step. Any `safeStop` call that happens between `this.start()` and the thread actually reaching that line is therefore wiped out. I'll move the reset into the starting path, just before `this.start()`. That way the flag is clean for a reused instance, and a stop issued after start is kept. The volume is also handled badly. `helper.resetVolume()` only runs after a successful configure call, so any exception leaves the raised volume in place. I'll hoist `helper` out of the try and call `resetVolume()` in the finally block. It needs a null guard, because constructing the `AudioHelper` itself could throw.

The finally block calls `this.mutex.notifyAll()` without holding the monitor. That always throws `IllegalMonitorStateException`, which the existing catch swallows, so the waiter is never woken. Wrapping the call in `synchronized (this.mutex)` fixes it, and I'll keep the catch as it is. The same kind of race shows up in both record-thread handshakes, in the two configure routines. `new Thread(recordThread).start()` runs before the main thread enters `synchronized (recordMutex)`. If the record thread initializes and notifies first, the notification is lost, and `recordMutex.wait()` has no timeout, so it blocks forever. Starting the thread inside the synchronized block fixes this. The recorder can't acquire the monitor to notify until `wait()` releases it. A timeout on `wait()` would only hide the ordering problem, so I won't go that way. I should check that the record thread really notifies while holding `recordMutex`, and probably that it has no other paths that notify early.

Tests should cover four things. A `safeStop` immediately after start must be honoured. A configure call that throws must still restore the volume. A caller waiting on `mutex` must be woken when the run ends. A record thread that signals instantly must not deadlock the main thread.